Report classes pass bare numeric report ids around, such as 14 for client margin details. They use them for report names, menu commands and the ReportType in the print URL. These magic numbers are easy to get wrong and hard to read. Each report's id should be referred to by a meaningful name.

In ClientMarginDetails, the print action builds the server-side URL with "?ReportType=" + 14 when reportsURL is set. Otherwise it calls showReport.menuCommand(14, "Print Report", 0, 0, false). The literal 14 only carries meaning through a comment. Sibling reports have the same pattern with 1, 5, 11 and 22, used as ids, with 1, 5 and 11 also used as indexes into ShowReport.reportNames. I want named constants on ShowReport, so this class uses ShowReport.CLIENTMARGINDETAILSREPORT in both branches. The constant must equal 14, or the URL's ReportType and the menuCommand dispatch silently change. A local constant per class would leave the mapping scattered, so the shared ShowReport home is better.

Other uses of 14 in this class, such as the ShowReport constructor or selectItem, probably need the same treatment and still need a look. A test should pin that the generated print URL still carries ReportType=14. It should also check that menuCommand receives the same id as before.